On first launch, the guide's last page has an enter button, but tapping it does nothing. New users get stuck on the guide and never reach the main screen with its tabs (附近, 排行榜, 消息, 关注, 我). Tapping enter should open the main screen. The splash screen left underneath should be cleared so that Back does not return to it.

GuideBaseActivity's onClickEffective is empty today. According to the new comment, only the last page's enter button is bound to this handler by GuideViewPagerAdapter, so the tap arrives there and is dropped. The first-start flow is LoadingActivity, then the guide, then SlqActivity, and it dead-ends at the guide. The splash activity is probably still at the bottom of the stack, so a plain startActivity plus finish() would leave Back returning to the splash. I start SlqActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task instead of tracking and finishing each earlier activity. I also call finish() on the guide itself.

Because the handler doesn't check which view was clicked, any other view later routed to onClickEffective would also jump to the main screen. That's acceptable while the enter button is the only one bound. A test should drive the app from LoadingActivity to the guide, move to page index 4, click img_activity_guide_05_enter_main, and assert that the next activity is SlqActivity and shows all five tab labels.